The Robolectric tests each work around shared static state on their own. The app's storage paths, FileProvider's root cache and the snap-screen and screenshot paths in Constants all keep the first test's storage folder, while Robolectric gives each test a new one. So PdfReaderTest, OfficeReaderTest, EditorTest, EBookActivityTest and OpenFromOtherAppTest each carry reflection hacks, per-test external-storage redirects and explanatory comments. Storage setup should behave like a phone, with one stable folder that is empty at the start of each test, and the tests should no longer need to know about these caches.

Right now PdfReaderTest clears App.Companion's storage paths and FileProvider's sCache by reflection in a @Before. Its snap-screen test also points ShadowEnvironment's external storage at the grandparent of SNAP_SCREEN_FILE_PATH, because that path is fixed by whichever test read it first. OfficeReaderTest exposes freshStorage for EBookActivityTest to reuse. EditorTest and OpenFromOtherAppTest repeat the same steps in their own form. The root cause is one mismatch: Robolectric creates a new storage directory per test, but static caches in the app and in FileProvider outlive the test.

I'd fix this once in AppRun.storage() rather than keep patching each test. It creates a single temp "sdcard" directory the first time and reuses it. Whenever the Robolectric application instance changes, which marks a new test, it empties the directory, points external storage at it, resets App's storage paths and clears sCache. Because the folder never moves, the fixed Constants paths stay valid and the redirect hacks can go. I considered a JUnit rule, but every test would have to remember to add it. I'll call storage() from grantStorage() and start(), so any test that grants permission or launches an activity gets a clean folder without thinking about it. EditorTest.shots calls it directly before touching SCREENSHOT_FOLDER_PATH.

In this file, I'll remove the @Before, its reflection imports, the ShadowEnvironment redirect and the stale comment. snapScreenOpensImageEditor should still pass when it runs after other tests. That is the property worth checking: the snap file lands under the shared folder regardless of test order. One thing I still need to check is that openFromList goes through AppRun.start or grantStorage, so that storage() runs before the PDF is written.